Several test classes each carry their own copy of the helper that spawns a companion entity bound to the host player through a contract. The copies differ slightly: one takes a contract, others a hero name, and one also sets tickCount. Tests should share a single helper on the common test base so setup stays consistent.

Right now FusionArtTest defines a static companion(EntityType, CharacterContract) method. It creates the entity in the overworld, adds the contract to the player's PlayerInfoStorage entry with addContractSync, sets the contract owner and adds the entity to the world. GachaCharacterGearTest and BeyondGachaListenersTest have near-identical versions that take a hero string. The listeners version also sets tickCount to 100. CharacterUpdateSettingsC2SPacketTest inlines the same steps. I plan to move both overloads, the contract one and the hero-string one, into HostTest as protected statics. Then every subclass, FusionArtTest included, inherits them, and this file can drop its helper and the imports only that helper used: PlayerInfoStorage, GachaCharacterEntity and EntityType.

I'm keeping the tickCount tweak out of the shared helper. Most callers don't want it, so the one Geld Jr test that needs it sets it explicitly. In this file I only need to keep the fusion test's existing companion calls compiling against the inherited contract overload. Its behavior should not change: the gobta and ranga fusion and split should still pass as before.